The portal's calendar has no end-to-end coverage for recurring events. A customer can create an event that repeats weekly over a date range, but nothing checks that a single generated occurrence can then be opened for editing or deleted. Nothing checks either that deleting with an unknown occurrence id is refused rather than reported as a success. We want an acceptance test that walks through this journey as a logged-in customer. It should also confirm that after the delete the recurring event is gone from the calendar listing and other events are still there. This matters because regressions here would silently corrupt customers' calendars.

The existing suite drives the portal over HTTP as a logged-in customer, using helpers such as logIn, get, post, read, enc and menuLink, and it checks responses against the localized messages properties. Export collections are covered this way, but nothing touches recurring events in FullEventsScreen. I want one test that goes from creation through listing, modification and deletion, so a break anywhere along that path shows up.

To create the event I first GET FullEventsScreen with operation=ADD_FEATURES and today's date in BASIC_ISO_DATE form. From that page I scrape the company_id value and the form token, because the save will be refused without them. Then I post SAVE_FEATURES with an event_record XML in transactiondata. Its evt_id and occurrence_id are empty, date_type is R, date_recursive_type is 02 and day_of_week is 2. It starts tomorrow and ends twenty days out, both in dd/MM/yyyy. That range probably yields a few occurrences. I only need one, so the test doesn't depend on exactly how recurrences are expanded. Starting tomorrow keeps the occurrences away from any filtering of past dates. The save must come back with ACTION_SAVE_STATIC_DATA_SUCCESSFUL.

For the listing I follow the MENU_CAL_LIST menu link. From that page I pull the fullEventsStore URL and its readOnly token input. Posting that token to the store returns the event data, and I match occurrenceid=digits to get a real occurrence id. Reusing the list token for the later FullEventsScreen posts mirrors what the calendar page itself would do. MODIFY_FEATURES with that occurrence id should render the edit form with value="Weekly shipment review" filled in. That proves the occurrence resolves back to its parent event.

The refusal case is a DELETE_FEATURES with occurrenceid 999999. I assume no such id exists in the seeded data. I assert only that the success message is absent, not a particular error text, because I'm not sure which message the screen shows on failure and I don't want to pin wording that still needs a look. The real delete uses the scraped id and must show ACTION_DELETE_STATIC_DATA_SUCCESSFUL.

Finally I post to the store again. The title "Weekly shipment review" must be gone, which means deleting one occurrence removes the recurring event as shown in the list, or at least every listed instance of it. "Year-end cash review" must still be present. That title is probably a seeded event, and checking it guards against a delete that wipes more than it should and against an empty store response passing by accident. I use fully qualified java.time names rather than touching imports, so only this test method changes.